Local variable names for the boolean snapshot taken from an IDataArray are inconsistent and misleading in the Modbus response handling. In getValue the copy is called byData, which reads like a byte buffer and sits right next to the real byte buffer byArBuffer. In updateControl the same kind of copy is called bAr. Both should use one clear name for "the current boolean values", so readers of the bit-unpacking loops can tell the working copy from the raw response bytes at a glance. Behaviour must not change.

In both places the code does the same thing. It fetches the current booleans with data.getBooleanArray() and walks the response bytes bit by bit. Whenever an element differs it overwrites that element and sets diff. At the end, only if diff is true, it writes the array back with setBooleanArray. In getValue the array is named byData, and the "by" prefix is the same one used for byte arrays like byArBuffer and byArMessages. That invites someone to read byData[k] as a byte access. In updateControl it is called bAr, which is at least typed correctly but tells nothing. I'll rename both to vals so the two loops read the same way.

A purely local rename is the right scope here. Restructuring the loops or pulling out a shared bit-unpacking helper would be tempting given how alike they are, but the bit order differs: getValue uses a mask j doubling from 1 up to 128, while updateControl shifts by bitAccess, starting from vOffsetData%8. So merging them risks a real change. The name vals collides with nothing in either method's visible scope, though I'll still check the full method bodies for any existing local of that name before compiling. The length check against vQty, the ProtocolException message text, the vStatus = -1 assignment and the diff-gated write-back all stay exactly as they are.

This goes alongside similar naming cleanups elsewhere, such as parameter names in the simulated protocol classes and the TCPIP driver. None of those affect this file's logic. No new test is strictly needed, but existing tests on coil/bit reads should still pass unchanged. That includes the case where a value arrives split over several messages and no event is fired until the last part.